The screen for adding a weed/herb record depends on Kotlin synthetic view bindings (the kotlinx.android.synthetic import for its layout). That mechanism is deprecated and being removed from the build, so this activity will stop compiling once the plugin goes away. The screen has to keep working exactly as it does now. Its date, species, variety, sector, weed type, development level, observations and responsible fields, the cuartel spinner, the calendar and photo images, and the save and back buttons must all still be reachable from the activity's code.

Right now AgregarMalezaHierbas gets at its views through the wildcard import of kotlinx.android.synthetic.main.activity_agregar_maleza_hierbas.*. The rest of the class uses bare names like fecha, especie, spnCuartel, guardar and volver as if they were properties. Once the synthetic import goes, every one of those references stops resolving. So I need real properties with the same names, so the body of the class compiles without being touched.

I'll declare private properties that lazily call findViewById with the matching R.id. Lazy delegates only resolve on first access. That happens after setContentView, as long as nothing reads them during construction, and I should probably confirm that no field initializer touches a view. I'm choosing this over ViewBinding because ViewBinding means enabling the feature in Gradle and rewriting every reference to go through a binding object. Lazy properties keep the names identical and keep the change inside this one file. The types must match the layout: TextInputEditText for the text fields, Spinner for spnCuartel, ImageView for calendario and foto, and Button for guardar and volver. That means importing Spinner and TextInputEditText. I should check the XML to confirm each widget really is that class, or a subclass, because a mismatch only shows up as a ClassCastException at runtime.

Any view the code uses that I don't declare will fail to compile, which is a useful check that the list is complete. A quick manual or instrumented test should open the screen, pick a date, fill the fields, choose a cuartel, take or attach a photo, and save. That covers each property resolving to its view without a crash.